The task editor's chip row class (repeat-mode, weekday and reminder chips) does not build. It imports classes that are not on the classpath: a6.Unit, a6.Pair, o6.Intrinsics, o6.Lambda, and n6.Function1/Function3/Function0. The sibling Compose content lambdas have the same problem. Every reference should point at a class that actually exists, so the module compiles and links again. Nothing about how the chips look or behave should change. Selection highlighting, the remembered callbacks and the onChange calls must stay as they are.

FlowRowChipsLambda is a three-argument Compose lambda. Its constructor calls super(3) and keeps a kind, the form state, the theme and an onChange callback. Kind 0 draws repeat-mode chips, kind 1 draws weekday chips, and any other value draws reminder chips. Each branch casts the scope, composer and change flags, null-checks the FlowRow receiver, then either skips through Q() or loops and emits selectableRow chips. Each chip's callback is remembered and rebuilt only when inputsChanged is true or the slot holds w0.m_2.a. The logic is fine. What is wrong is that the class names it leans on do not resolve.

The code reaches Unit, Pair, Lambda, Function0 and Function1 through packages a6, o6 and n6, and those classes probably are not there. The runtime that is actually linked has them at their standard homes: kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The three-argument function interface and the intrinsics helper are the exceptions. In this codebase they resolve as n6.q_2 and o6.k_2. Those names are unclear, but they are what the neighbouring classes need too, so I use them as they are.

I could instead add small aliasing classes under a6, o6 and n6 so the old imports compile. That would leave two sets of names for the same types. It could also break casts, because the Function0 that selectableRow expects must be the same type the remembered callbacks implement. Pointing straight at the real types is simpler and matches what the other content lambdas in the same group need: TaskScreenContent, CropDetailContent, PullRefreshContent and AuthFormLambda. Those get the same import swap. Some of them also have Unit.a to Unit.INSTANCE and an @Override comment that names n6.q_2. This file already returns Unit.INSTANCE, so here only the import changes for Unit.

I need to be careful with the intrinsics calls. In this file, f(scope, "$this$FlowRow") is the parameter null check. a(reminderMinutes, minutes) is the null-tolerant equality that decides whether a reminder chip is selected, and it must keep treating two nulls as equal so a "no reminder" chip still highlights. Both become calls on o6.k_2 with the same arguments. The Pair fields first and second are read the same way from kotlin.Pair. The onChange field type and the constructor parameter both become kotlin.jvm.functions.Function1, so callers passing a standard Function1 still fit. The casts of the remembered value to Function0 must match whatever ActionCallback and IntCallbackAction implement. I still need to check that those build Function0 from the kotlin package. If they do not, the cast fails at runtime even though the code compiles.

Other places probably depend on these types as well. Anything that constructs FlowRowChipsLambda or passes it as a FlowRow content lambda must agree on n6.q_2. The other files not covered here that still import from a6, n6 or o6 need the same treatment. One of the sibling files calls areEqual on o6.k_2 while this one uses a, and it is worth checking that both exist.

A test should first pin down that the module compiles and the class loads. Then it should render each kind and check the results. For kind 0, the chip matching state.repeatMode is selected. For kind 1, chips whose weekday is in state.repeatWeekdays are selected. For the reminder kind, a null reminderMinutes selects the null entry. Finally, tapping a chip should call onChange exactly once with the expected value. A recomposition without input changes should reuse the remembered callback.